Several activities, including the tieba post-creation screen, use local and field names that carry numeric suffixes with no meaning: inflater6, bm2, e1, intent1. Elsewhere the same kinds of objects have plain names such as inflater, bm and e. The suffixes make the image-picking and saving code harder to read and suggest differences between variables that do not exist. The wanted outcome is descriptive, consistent names across these activities, with no change at all in what the screens do when the user takes or picks a photo.

In this activity the LayoutInflater field is named inflater6 and is set from LayoutInflater.from(context) in onCreate. In onActivityResult, the camera branch (case 1) uses a bitmap called bm and catches FileNotFoundException as e1. The gallery branch (case 2) declares Bitmap bm2, loads it with PictureUtil.getImage(filePath), compresses it to a JPEG through a FileOutputStream, recycles it, and catches e1 the same way. The click handler for the gallery option builds an ACTION_PICK intent named intent1 and starts it with request code 2. None of the suffixes mean anything. Sibling activities carry the same habit, such as inflater4 and inflater5, and readStream uses string1 and br1. So I am renaming throughout rather than only here.

I give each name its plain or role-based form. The inflater field becomes inflater. The gallery bitmap becomes bm to match the camera branch, and every caught exception becomes e. The pick intent becomes pickIntent, because it says what the intent is for, and a bare intent could collide with other intents in the same handler. I am not restructuring anything, such as pulling the duplicated compress-and-save code into a helper. That would widen a pure rename into a behaviour review.

The main risk is scoping. Java switch cases share one scope unless they are braced. Naming the case 2 bitmap bm only compiles if the case 1 bm sits inside a nested block. Case 1's code is indented one level deeper, so it is probably inside one, but I need to confirm that before renaming. Likewise, each catch parameter e must not shadow or clash with another e in the enclosing method. I also need to check that pickIntent is not already declared in onClick. Every remaining use of inflater6 in this class, for example in code that inflates the image slot layouts, has to follow the field rename. It is worth checking that no method has a parameter or local named inflater that would now shadow the field without notice.

The comments next to the gallery code stay as they are. They describe behaviour, not names, and the rename changes no behaviour. In the other activities, each use of inflater4 and inflater5 moves to inflater, and readStream's variables become line, content and bufferedReader, with the same read loop.

The project compiling is the real check for a rename like this. Beyond that, a quick manual run should confirm that taking a photo and picking one from the gallery both still save a JPEG and show it in the image slots. The nearby-people list should still show its search header and load data. No new automated test fits, because nothing observable changes.